The edit-user-info screen talks to EventBus through single-letter calls such as c.a().a(this) and an annotation written as m(a = ThreadMode.MAIN). These don't line up with the library's public API and are unreadable. It should use the normal register, unregister, post and Subscribe calls. Saving should still close the screen, and the bus registration should still be removed on destroy.

Right now initViews registers the activity through org.greenrobot.eventbus.c.a().a(this). onDestroy unregisters it with .b(this). notifySaveSuccess posts "SAVE_INFO_SUCCESS" through .c(...). subInfo carries @org.greenrobot.eventbus.m(a = ThreadMode.MAIN). These names are unclear and probably don't resolve against the real library. If the annotation isn't the real Subscribe, registration would find no subscriber method. I'll map them to EventBus.getDefault() with register, unregister and post, and use @Subscribe(threadMode = ThreadMode.MAIN). The signatures, the string literal and the equals check stay as they are.

The same cleanup is going on in FavoriteProductFragment, ProductInfoFragment and UserInfoActivity, so I'll keep the style consistent. Registration still happens in initViews and unregistration in onDestroy after super. The post string has to match the literal that subInfo compares, as the comment warns. Any other String event is ignored. A test should check that posting "SAVE_INFO_SUCCESS" reaches subInfo on the main thread, and that after onDestroy the activity is no longer registered.